When netstat is missing from the host, the RPC collector does not report it cleanly. The not-found condition gets swallowed and turned into a generic netstat warning. The run should log the specific "command was not found" error (HCVHC0005E) and still collect the rpcinfo results. No generic HCVHC0000E failure should appear, so operators can see what is actually missing.

In the Netstat helper, the try block ends with a broad catch of Exception. That catch logs a warning and emits HCVHC0037W, "the executable returned the following error message". A CollectorException raised inside the try, probably the one that says netstat was not found, lands in that same catch. So the specific not-found report is reduced to a generic warning. I want CollectorException to pass through untouched, so I'll add a catch for it that rethrows, placed before the Exception catch. Callers then get the real error. The earlier, narrower catch above it stays as it is. I still need to check how RpcV1 treats the rethrown exception. The rpcinfo part has to keep producing rows, and nothing should escalate into HCVHC0000E.

The test should pin down three things when netstat is really absent. The "[100000, 4, tcp, 111]" row is still produced. The log contains "HCVHC0005E The /bin/netstat command was not found." The log has no HCVHC0000E. To hide netstat I'll mount an overlay on /usr/bin whose upper layer has a 0/0 character-device whiteout for netstat. That probably also hides /bin/netstat on hosts where /bin points to /usr/bin. The test is skipped if `/usr/sbin/rpcinfo -p` runs but exits nonzero.